The calendar dialog misbehaves in three ways. A right-click release beyond the seventh day column but still inside the drawn area opens the weekday menu for a column that does not exist. After a drag made backwards, menu commands that have nothing to do with choosing a day type, such as opening the legend, silently do nothing. Opening the legend more than once stacks up duplicate window listeners, so its close events are handled several times. Each action should work once and only where it applies.

In the popup path the guard rejects releases outside the grid by comparing dragend_x against x_end. The columns actually span x_start to x_start+7*xx, and x_end can probably be wider than that. A release past the last real column then passes the check and builds pdaymenu as if a column existed there. I'll bound x by x_start+7*xx, using >= because a release exactly on that edge already belongs to an eighth column. The vertical check against y_start and y_end stays the same.

actionPerformed starts with two early returns that throw away any action when the drag ran backwards: end column before start column while the end row is not below the start row, or end row above start row. That rule exists so the day-type choice matches the drag tint. It is written for every command, though, so "openLeg" and the rest get dropped after a reversed drag. I'll restrict both returns to commands beginning with "SD-", the day-type commands. I am not adding code that normalises reversed ranges, because that would disagree with the tint, which ignores them. The Javadoc needs to say the rule applies only to the day-type choice.

In the legend branch, each time it runs it calls addWindowListener(this) on legendaWin again. If the window is reused, listeners accumulate. Calling removeWindowListener(this) first keeps exactly one, and it does nothing when none is registered yet. Tests should check four things. A release just at x_start+7*xx opens no menu. One just inside still opens it. "openLeg" works after a backward drag. Opening the legend twice gives a single close callback.